The recognition fragment still refers to the platform and support APIs through unclear short names. It uses one-letter calls to get its context and start activities, and a color helper imported from an unclear package. It also extends a base fragment from an old core package rather than the app's own base class. This keeps it tied to a library layout the rest of the app is moving away from, and it makes the code hard to read. The fragment should use the standard fragment and AndroidX calls and the app's BaseFragment. Its behaviour should not change.

Right now RecognitionFragment gets its context through `k()`. It launches RecognitionAmendActivity through `a(...)` and resolves colors with `a_2.a(k(), ...)` from `b.h.e.a_2`. It extends `app.mobile.core.base.BaseFragment`. In `initFile` it builds the scan file under `k().getExternalFilesDir("img")`. In `onClick` it starts RecognitionAmendActivity with a false flag for photograph and a true flag for album, and passes the same `imageFile` both times. In `applyTheme` it checks whether the theme name is exactly "THEME_BLACK" and picks colors and drawables from that. The names tell a reader nothing. They also tie the fragment to classes that sibling fragments are already dropping: StoreConsumptionFragment is being moved to `com.selsato.mobile.base.BaseFragment` and the named SmartRefresh API, and RecognitionPreviewFragment already uses ContextCompat.

From how they are used, `k()` is probably the fragment's context accessor, `a(Intent)` is probably `startActivity`, and `a_2.a(context, id)` is probably `ContextCompat.getColor`. The same mapping is being applied in the sibling fragments, so I will follow it here. I will switch to `getContext()`, `startActivity(...)` and `androidx.core.content.ContextCompat`, and move the base class import to `com.selsato.mobile.base.BaseFragment`. I am keeping `getContext().getDrawable(...)` rather than moving to `ContextCompat.getDrawable`. That keeps the edit a pure rename. Changing the drawable calls would be a separate decision about API levels.

One thing needs a look. The new BaseFragment must still offer an overridable `applyTheme` with a matching signature, because this class calls `super.applyTheme()`. RecognitionPreviewFragment still calls `super.D()`, so the two base classes may differ in naming. I also need to confirm it still does the ButterKnife binding that the `@BindView` fields depend on, along with `initFile` and the click wiring.

For edge cases: `getContext()` can return null when the fragment is detached. This is probably the same risk `k()` already carried, so the conversion keeps the current behaviour rather than fixing or adding anything. The existing comment still holds that `getExternalFilesDir` can return null and give a relative "scan.jpg". I am leaving that as it is. Other fragments in the set need the same treatment, and the unshown files presumably include them.

A test should check behaviour, not names. Clicking photograph should start RecognitionAmendActivity with the false flag, and clicking album with the true flag, both carrying the same file. Under "THEME_BLACK" the background should be black_333333, the texts white_FCFCFC and the import_png_black drawables should be used. Under any other theme name, including null, the view should get white_FFFFFF, text_black and import_png. Beyond that, the project should compile against the new base class without leftover references to the old core package.